The report graph fragments' static update helpers, each now called refreshGraph, are being renamed, and each fragment gets its own name. DeferredFragmentTask still calls refreshGraph for kinds 3 to 11 (the daily, weekly, monthly and yearly item, ingredient stock, category and sales graphs). Once the fragments change, the project stops building. This dispatcher should call each fragment's new entry point. Every kind must still reach the same report graph with the same value, and the dispatch behaviour must not change.

Today run() switches on the kind. For cases 3 through 11 it casts target to one specific report graph fragment and passes value to that class's static refreshGraph. As the comment in case 3 says, these cases only forward the value, and the cast throws if the target is of another type. The fragments are giving up the shared refreshGraph name. ReportDailyCategoryGraphFragment and ReportWeeklySalesGraphFragment move to updateUi. The monthly and weekly item graphs and the daily and monthly sales graphs move to updateChart. ReportDailyIngredientStockGraphFragment moves to updateContent, ReportYearlyItemStockGraphFragment to updateChartData, and ReportYearlySalesGraphFragment to refreshChart. FragmentActionRunnable2 is getting the same kind of rename, applyReport to updateChart, so this is probably one rename across the project's dispatchers.

The fix is to call each new name in place, one case at a time. I'm not adding a shared interface or reworking the dispatch. The names differ per class, so a common supertype would mean more churn than this rename calls for. Each case keeps its cast, its kind number and its break, so the mapping from kind to fragment stays the same. Cases 0 to 2 are not part of this. The default branch, which casts to SettingReceiptDesignFormFragment, also keeps its current behaviour.

The main risk is pairing a case with the wrong fragment's method, or using the wrong new name for a class. The names are irregular enough that a careful check against each fragment's declaration is needed. I still need to confirm every renamed method keeps the (fragment, int) signature and stays static. A test should show that kinds 3 to 11 each call the matching fragment's update with the given value, and that a mismatched target still fails the cast instead of being ignored. The build compiling is the first check.